The locale-switching code in WelcheSTKActivity hard-codes the raw Android API level 24 in its version checks and its @TargetApi annotation. Readers have to know from memory which release that number means. The checks should say which Android version they gate on, so the code is easier to read and review, and its behaviour should stay exactly the same.

Right now getLocale and setAppLocale both compare Build.VERSION.SDK_INT against the literal 24. updateLocaleConfiguration carries @TargetApi(24). The intent is that the per-configuration locale list only exists from Android N on. Older devices fall back to the deprecated configuration.locale field, and updateLocaleResources always runs. The bare number hides that intent. The fix is to use Build.VERSION_CODES.N, which is the named constant for 24. It is a compile-time constant with the same value, so the >= comparison and the branches behave exactly as before. I prefer this over adding a comment next to each literal, because the constant documents itself and cannot drift from the comment.

The same cleanup belongs in the other activities. ANVStepByStepActivity should compare against VERSION_CODES.R instead of 30. SummaryActivity and Z_DetailsANVFormActivity should pass View.FOCUS_UP instead of 33 to fullScroll. Z_DetailsANVFormActivity should use Snackbar.LENGTH_INDEFINITE instead of -2 and Intent.ACTION_VIEW instead of the action string. Where a comment only explained what a number meant, the comment can be dropped or trimmed. Nothing here changes runtime behaviour. A test would only need to confirm that getLocale returns the configured locale on both sides of the API 24 boundary.